The product list adapter cannot be built or maintained in its current state. It still calls the shared app state by its old names (the server URL, the global product list, and each product's `order` field), while the rest of the app now uses `G.baseUrl`, `G.products` and `quantity`. Several calls are also made through short, unreadable names that don't match the Glide or RecyclerView APIs. I want the list adapter to follow the same naming as the grid and other item adapters, without any change to how buy, plus, minus or image taps behave, so the screen compiles and stays consistent.

Today the list adapter's holder resolves a tapped row by scanning `G.itemList` for the entry whose `id` equals `itemId`. Every non-image tap clears `showBtnLayout` on every entry and starts a `HideButtonTimer`. The buy, plus and minus branches then write the new amount both to the global entry's `order` field and to the row's `order` attribute in `items`. Image loading builds a URL from `G.serverUrl` and uses a `RequestOptions` chain with calls named `.c()`, `.j(...)` and `DiskCacheStrategy.a`. The buy button is typed as `c.b.h.a0`, and the refreshes go through `a_5.b()` and `e()`. It is unclear what those names refer to, and they don't read as the Glide or RecyclerView calls the surrounding code clearly needs.

The underlying need is that shared state has moved to new names. `ItemAdapter3` already loads images from `G.baseUrl`, and the product list is now `G.products` with a `quantity` field. This adapter is left pointing at names that probably no longer exist. It also carries calls nobody can read or check against the library.

I'm doing a straight rename rather than restructuring, because the grid adapter and `ItemAdapter3` are being brought to the same form in the same pass. `.c()` becomes `centerCrop()` and `.j(...)` becomes `placeholder(...)`, with the same `no_image_4to3` drawable. The cache strategy becomes `DiskCacheStrategy.ALL`, and priority stays `HIGH`. The buy button becomes a `TextView`, matching the sibling adapters. Inside the holder, `e()` is the row's adapter position, so it becomes `getAdapterPosition()`. `a_5.b()` is the adapter refresh; the holder is a non-static inner class, so it can call the outer `notifyDataSetChanged()` directly. Comments that mention `G.itemList` get updated too, because they explain that the details page takes the global index rather than the row position.

The behaviour has to stay exactly as it is. An `itemId` with no match keeps `correct_index` at -1, and every branch is skipped. The first buy uses `minOrder`, raised to 1 if it is lower, so 0.5 becomes 1 and 3 stays 3. Plus and buy-again step by 0.25 when `standard` contains "کیلو" and by 1 otherwise. Minus resets to 0 when the next value would fall below the row's `min_order`. The code mixes `position` (for `showBtnLayout`) with the adapter position (for `order`), and I'm keeping both where they are. `getAdapterPosition()` can return -1 while a layout is pending, and it is used directly as an index here; that deserves a separate look.

Beyond this file, `G` has to actually expose `products`, `baseUrl`, `quantity` and `timerParts`. `ItemAdapter2` needs its `ProductItem` import, and `ItemAdapter3` and the grid adapter need their Glide imports and an `adapter` field for their timers. This adapter already reads `holder.adapter.context`, so that field presumably exists here. Any remaining references to `G.itemList` or `.order` elsewhere still need a search.

A test should pin down the following. A buy tap on a product with `minOrder` 0.5 sets `quantity` to 1 in `G.products` and "1.0" in the row's `order`. A plus tap on a "کیلو" product at 1.0 gives 1.25. A minus tap at 0.5 with `min_order` 0.5 gives 0. A tap on an unknown id changes nothing. The image request targets `G.baseUrl + "items/" + image1`.